The screen listing orders that are still open to take supports pull-to-refresh, but nothing checks that a pull actually reloads the list. If an order is taken by someone else while the list is open, a pull should make it disappear. A regression here would leave drivers looking at orders they can no longer accept. I want a test that changes an order on the backend, performs a finished pull on that list, and confirms the list shrinks to match what the backend now reports.

Today this test class opens the main activity for a phone number, waits for rows in the get_listView, and checks that tapping a row starts ContentActivity with the right Dingdan.DataBean. Nothing drives the SwipeRefreshLayout around that list, so the refresh path has no coverage. The new test starts the same way, expecting 3 rows. It then changes backend state through the app's own networking, calling MyHttpUtils.okHttpUtilsHead with an order_number of A1001 against MyUrl.URL plus MyUrl.accept. It uses await until the backend reports that order's order_state as "10", so the refresh cannot race the accept.

The awkward part is triggering the pull. A simulated swipe, or setRefreshing, would not reach the OnRefreshListener here. The layout only calls the listener once its release animation ends, and this test host does not run view animations to the end. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly, which is what a finished pull does. I'll leave a short comment saying so, because the reflection looks odd otherwise. That field name depends on the support library version, so if the library is upgraded this test is the first thing likely to break.

The test assumes the ListView's direct parent is the SwipeRefreshLayout. I still need to check that in the layout, since the reflective read of mListener fails otherwise. After onRefresh, rows(activity, R.id.get_listView, 2) should pin down that the reload really fetched again and the list shrank by one, not just that a listener exists. rows probably waits for the count, as the first call already depends on that. No production code needs to change for this.